The flight module's data-binding implementation classes do not build. FragmentUserBaseInfoBindingImpl, along with the round-trip selection, flight home and flight detail sheet bindings, reaches resources through names like R$id, R$string and R$color. These do not resolve as ordinary source references to the module's generated R class. I want these bindings to compile against com.fenmetor.flight_module.R and to refer to the same view ids, strings and colors they do now, with no change in behaviour. Until then the flight module cannot be built, and none of its screens can be run or tested.

FragmentUserBaseInfoBindingImpl imports three separate types, com.fenmetor.flight_module.R$color, R$id and R$string, and uses them everywhere it needs a resource. The static block registers R$id.user_base_info_back at slot 5 and R$id.txt_title at slot 6 in sViewsWithIds. executeBindings sets submitTextRes to R$string.flight_register_text on a full rebind. It colours btnSubmit with R$color.trip_white_text and loads the error texts and labels for the email and phone STEditText fields from four R$string entries.

The cause is the dollar-sign form. In Java source the module's resources are nested classes of a single R class, written R.id, R.string and R.color. A name like R$id is only valid if a top-level class with that exact name exists, and the build probably generates nothing like that. So the imports fail, and every reference after them fails too. The round-trip selection, flight home and flight detail sheet bindings have the same problem, and the round-trip selection binding also uses R$layout while the flight detail sheet binding uses R$drawable.

I will import com.fenmetor.flight_module.R once and write every reference as R.id, R.string or R.color. I considered importing the nested classes one by one, such as com.fenmetor.flight_module.R.id. That would avoid the qualifier, but it means one import per resource type, and bare names like id and string are easy to confuse with other identifiers. A single R import keeps each reference clear and matches how the other bindings will be fixed. Nothing else in the file needs to change. The slot numbers, the dirty-flag checks and the literal values passed to setImeOption, setInputType and setMaxLength all stay as they are.

One edge case is a clash with android.R. This file uses fully qualified Android types where it needs them, but I still need to confirm that no file I touch also imports android.R or uses a bare R from another package. Otherwise the single import would become ambiguous or quietly point at the wrong resources. The resource names themselves keep their spelling, for example flight_valid_email_needed and flight_user_phone_number. They must still exist in the module's resources, and a compile will confirm that.

The same rewrite has to go through every binding implementation in the module, not only the four I know about. After it, no com.fenmetor.flight_module.R$ import should remain anywhere, and the module should reference resources only through R. If any other class refers to R$ names, the build will find it, so a search for the dollar form is worth doing before compiling.

The first check is that the flight module compiles. Beyond that, a test should inflate the user base info fragment and confirm the back view and title resolve to the expected slots. It should also check that the submit button shows the register text in the white trip colour, and that the email and phone fields show the correct labels and error messages. Those checks pin down that only the way resources are referenced changed, and that each reference still points at the same resource.